In the caseta-notice push handler, the value loaded from the Vault is held in a variable named `t`, which says nothing about what it holds. Rename it so its meaning is clear to readers, leaving the notification behaviour exactly as it is.

In AvisoCasetaPush, after the coto and aviso checks pass, the code calls Vault(c).cargar() and stores the result in a local named `t`. It then passes that value to Vault(c).cargarAcceso through a safe-call let, and returns true when either call yields null. A single-letter name gives no hint that this is the saved configuration. It also clashes with how short names are usually read, since `t` suggests a temporary or a time value. I am renaming it to `cfg` to say that it holds the loaded configuration.

This is a local rename and nothing more. The null handling stays the same, as does the early `return true`, the second Vault instance, the call to canales, and the Intent that opens MainActivity. The variable is only used on the line after the comment, so nothing else needs editing. No new test is needed. Any existing test that covers the path where the Vault has no saved data, or where cargarAcceso returns null, should still see the handler return true without posting anything.